In this class, the join-apply error callback is built with its fully qualified name inline. This clashes with how other types are referenced and makes the callback setup harder to read. The code should refer to it by its simple name, with behaviour left exactly as it is.

In the non-close branch, `j_2` builds a `PagerCallbackAdapter` and assigns it to `directive.resultCallback`. It then builds a `joinchat.JoinChatApplyUiErrorCallback` from `ktx` and assigns that to `directive.statusCallback`. The qualified name is the only reason that line stands out. An import of `joinchat.JoinChatApplyUiErrorCallback` at the top of the file lets the constructor call use the simple name. `PagerCallbackAdapter` also appears inline with its full `com.iqiyi.nadouai.home` path. I am leaving it as it is so this change stays narrow, although it could get the same treatment later.

The main risk is a name clash. Before relying on the import, I need to check that nothing else named `JoinChatApplyUiErrorCallback` is already in scope in this package or file, and that the import resolves to the same class. Behaviour does not change: both callbacks are still assigned in the same order, and any callbacks already on the holder are still overwritten. Existing tests for `j_2` should pass unchanged. If anything is pinned down, it is that `statusCallback` still ends up as a `JoinChatApplyUiErrorCallback`.